Every call to TrafficFormatter.formatTraffic and formatTrafficText passes its rounding mode as a bare literal 4. A reader cannot tell from the call that this means half-up rounding, and it is easy to mistype. The calls should state the rounding mode by its standard BigDecimal name. This applies in the traffic detail adapter and in every other screen that formats traffic or time. What users see must not change.

In the adapter's getView, the first positive value among 3G flow, 3G time and Wi-Fi flow picks the formatter call, and Wi-Fi time is used otherwise. Each of the four calls ends with the argument 4. The formatter probably hands that value to BigDecimal.setScale, where 4 is the integer code for half-up rounding. Nothing at the call site says so. I want the calls to say what they mean without changing behaviour. BigDecimal.ROUND_HALF_UP is the int constant 4, so swapping it in keeps the same int signature and the same output.

I could switch the formatter to take java.math.RoundingMode instead. That would mean changing the signature and every caller at once, and I am keeping this change small and behaviour-neutral. The legacy int constant is deprecated on newer JDKs, which is worth a note but is acceptable here.

Every place that passes 4 needs the same edit and an import of java.math.BigDecimal. That covers the notice details, the traffic receiver alerts, the TrafficDetail entity, the used-detail screen, the app traffic adapter, the package info screen and the floating window. Other callers may exist, so I will search for remaining literal 4s in these calls. A test should check that output for a value on a .5 boundary, at scales 0 and 1, stays the same as before.